The drift-bottle model gives its fields names that have nothing to do with what they hold. The author's nickname sits in "address", the face URL in "name", the message in "category", the love count in "count", the comment count in "score", the topic id in "version", and so on. Anyone reading the adapters or managers has to look up the per-field comments to know what a call like getCategory() or setStatus(4) means, and mistakes are easy. The accessors and constructor parameters should be named after the bottle data they carry, with no change in behaviour.

Today the class keeps most bottle values in fields whose names suggest some other domain. placeId holds the bottle id, groupId the author uid, address the nickname, name the face URL, category the message text. score is commentnum, count is lovenum, lastVisit is hitlove (the id of my love, 0 when none), and radius is scannenum. summary and version are the topic name and id, tag is the title, status is system_open, sortOrder is msg_type, priority is msglen and nickname is voice_url. The only thing that keeps this readable is the trailing comment on each field naming its JSON key, and callers cannot see those comments. So FoundAdapter shows getCategory() as the message and CommentAdapter checks getStatus() == 4 to show the cover image. The mismatch is the whole problem; the logic itself works.

I rename each field, constructor parameter, getter and setter to match its content: bottleId, authorId, authorName, authorFaceUrl, text, commentCount, loveCount, myLoveId, scanCount, topicName, topicId, title, systemOpen, msgType, voiceLength and voiceUrl. I keep the JSON-key comments, because they still document where each value comes from. The helpers addScore and addCount become addCommentCount and addLoveCount so the increment says what it increments. Another option is to add well-named accessors next to the old ones and leave the fields alone. That would give two names for every value and make the confusion permanent. Renaming the class itself would touch every import and signature in the project, so I leave the class name Place alone and only fix its members.

The four constructors keep their parameter order and types exactly, so every call site compiles against the same positions and only the names change. The client-side throw constructor still delegates with 0L for the id and then sets clientId. The drift-send constructor still leaves bottleId and createdAt at zero until the server answers. The String defaults of "" stay in place. coordinateText is still derived through LocationInfo.addressOf in every constructor that takes coordinates.

One edge case needs care: Place is Serializable and travels in Bundles under "bottle" and "drift_bottle". Default serialization is keyed on field names, so any instance serialized before the rename would not restore its values afterwards. For in-process Bundle passing this should not matter. Saved instance state across an app update, or anything that persists a Place to disk, still needs a look. I also need to check whether a serialVersionUID is declared.

Every caller has to move to the new accessors. FoundAdapter uses the author id, name, face URL, text, love and comment counts, bottle id and my-love id. CommentAdapter uses systemOpen, topicName and topicId, the author fields and both counts. IslandManager uses setBottleId, setSystemOpen and setTopicId. The drift manager and any other readers also need updating. I also update comments that name the old accessors, such as the ones mentioning getGroupId, getLastVisit and getVersion, so they don't point at methods that no longer exist. Since the compiler flags every stale call, a clean build is a good sign of completeness. Reflection or string-based access, if any exists, would not be caught and still needs a search.

A test should build each constructor with distinct values and check that every getter returns the value passed in the matching position. That pins the order, since a swapped author name and face URL would otherwise go unnoticed. It should also confirm that the throw constructor yields bottleId 0 with the given clientId, that addCommentCount and addLoveCount add to the current value, and that the unset fields keep their empty-string defaults.